When a dragged tool is dropped on a box that is not taken, the tool only shakes in place wherever it was dropped. It should go back to its own place, so the player sees the drop was rejected and can try again from there. The test should check that it does.

Today EntityNudgeAction plays its sound and then runs a TweenFactory shake on any Entity: two swings of amplitude 12 around where the entity is, then completes. After a wrong drop the tool stays on the wrong box, shaking. I plan to narrow the action to BaseDraggableSpineEntity and call returnToOriginWithHint with the duration, completing from its callback. That seems better than adding a separate move tween after the shake, because the draggable entity already knows its origin and presumably does the shake as well. The setDuration doc then describes the way back rather than a single swing. Other callers that pass a plain Entity will need a look, since the constructor type changes.

In the test, waiting for the tool to be enabled, touch-enabled and playing is no longer enough, because the tool could start playing again while still on the wrong box. The wait should also require the tool's position to be within 1 unit of home. That way the test checks that the tool really returns to its place, and that the next drag starts from there.